When no Netflix platform can be created, constructing the leaderboard client fails, because it requires a non-null platform. It should accept a missing platform and behave as it does when platform initialization fails. That way leaderboard requests report a clear error instead of breaking setup.

LeaderboardClient takes a non-null NetflixPlatform and calls platform.initialize in init. The PlatformInitListener's onReady callback is the only place userAgent gets assigned. If no platform can be created, callers have nothing valid to pass. The sibling factories and StatsManager are moving to NetflixPlatform? as well, so this constructor has to accept null to fit with them. I am making the parameter nullable and using platform?.initialize. With no platform, userAgent stays unset, and every request already reports ERROR_PLATFORM_NOT_INITIALIZED, exactly as after a failed init. I am updating the init comment to say so.

StatsManager also calls onStatus with INIT_FAILURE when the platform is null. I could do the same here, but in this class onStatus only logs. Skipping the call gives the same user-visible behaviour, so I am not synthesizing a failure status.

A test should build the client with null and check that a request reports ERROR_PLATFORM_NOT_INITIALIZED. Callers that construct LeaderboardClient probably still need a look to make sure they can pass null.